The audio cache service, and some neighbouring UI code, produce compiler and lint warnings that hide the ones that matter. In the service, a timing variable in the save path is set but never read. Several places cast the result of reading the autoplay PendingIntent extra from an Intent, and the cast is redundant. The grid layout manager keeps an unused import and a local alias for the recycler view that adds nothing. The goal is a clean build with no change in behaviour.

In `saveCurrentIfChanged`, when `hasChangedSinceSave()` is true, the code sets `startTime` from `System.currentTimeMillis()` and then calls `startSaving(currentFilename, cacheMap)`. Nothing ever reads `startTime`, so it is dead code and triggers an unused-variable warning. Deleting it has no effect on how or when the save happens. The clock call has no side effects I rely on.

The autoplay extra is read with `getParcelableExtra` in three places: the argument list of the download call, and two spots that build a local `PendingIntent pi` before calling `pi.send()`. Each one casts explicitly to `PendingIntent`. `getParcelableExtra` is generic in its return type, so the compiler can infer `PendingIntent` from the assignment target or the parameter type, and the cast is redundant. At the argument site this holds only if the called method's parameter is declared as `PendingIntent`. That is probably so, but I check it, because otherwise overload resolution or inference could go differently. With the casts gone, the runtime type check stays the same. A wrong extra type still fails where the extra is read, and the null checks and the swallowed `CanceledException` stay as they are.

In `ColumnGridLayoutManager.onGlobalLayout`, the `final View view = recyclerView` alias exists only to reach `getViewTreeObserver()`. Calling it on `recyclerView` directly lets me drop the alias and the `android.view.View` import. The API 16 branch, with its deprecation suppression, stays in place. There is no new behaviour to test, so passing the existing tests plus a warning-free build is enough.